After picking a background colour for a text sticker, moving the opacity seekbar turns the background back to plain white. The opacity slider should change only transparency and keep the chosen tint, so users can have a coloured, semi-transparent text background.

Right now, the seekbar's onProgressChanged loads a fresh bg_text drawable every time. It sets alpha to progress * 2.5 and puts that drawable on the current TextSticker. Any tint the palette applied earlier is thrown away. The fix is to start from the sticker's existing background. I can read it back through a getter on TextSticker that returns its background field. Only when the sticker has no background do I fall back to bg_text. The alpha mapping stays as it is, so it still never reaches 255. The rest of the onProgressChanged body stays inside its try/catch.

In the background-mode palette branch, currentColor is also assigned. I want to check whether it should be. I think it probably shouldn't be touched there, because a background tint is not the text colour. The test should pick a palette colour in background mode, then set the seekbar to 40. It should check three things. Alpha comes out as 255 * 100 >> 8. Red and blue stay near the tint values 0x64 and 0xf6, within a tolerance of 2.